Several static helpers in Traverse query the favourites database through `db.query()` and never close the returned Cursor. This covers both the empty-table branch and the branch where rows are scanned. With repeated lookups, open cursors pile up and the app logs leak warnings or runs out of database resources. Every lookup should release its cursor when done. The first-insert path should also not crash when the name or icon is null.

Each method in Traverse follows the same pattern. It calls `db.query()` and switches on `cursor.getCount()`. If the count is 0 it either inserts or returns false. Otherwise it walks the rows with `moveToNext()` looking for a matching name. None of these paths closes the cursor. In `traverse` the query line even carries a comment admitting the cursor stays open on the empty path. In the star-toggling method that takes `coll`, and in the plain boolean check, there are early `return false` statements in the empty case, and later returns after `samename` is computed. A single close at the end would therefore miss several exits. I will close the cursor right before each return, and after the loop or switch in the methods that fall through: the one returning `flag`, and the two void methods near the end.

I am not going to restructure these methods into try/finally. The switch-with-early-return shape is used throughout, and a targeted close before each exit keeps the behaviour identical. I also need to make sure nothing reads the cursor after it is closed. In the non-empty branches the close goes after the scan loop and before the `samename` check, which only uses the local boolean.

Separately, `Log.i` throws on a null message. `name` and `icon` may be null on the first insert, so I will concatenate an empty string to each. A test should run each lookup against an empty table and against a populated one, and confirm that the returned values are unchanged and that no cursor is left open.